Two of the drawable tinting helpers, tintColor and tintSelector, each contain their own copy of the same logic: check the context and resource id, load the drawable, mutate and wrap it, and return null on failure. Only the tint step differs. I want the shared part kept in one place. That way the two helpers cannot drift apart and later fixes only need to be made once. Their behaviour must not change.

Right now tintColor and tintSelector both start the same way. They return null when sContext is null or drawableResId is 0. Then they call ContextCompat.getDrawable and return null if that gives nothing back. Otherwise they wrap drawable.mutate() with DrawableCompat.wrap. After that, one calls setTint with color(colorResId) and the other calls setTintList with ContextCompat.getColorStateList. I'll move the common part into a private helper that returns the mutated, wrapped copy or null. Each public method then applies its tint only when the copy is not null and returns it. I'm keeping the helper private, because exposing an untinted copy isn't needed and would grow the public surface. I'm also not merging the two public methods behind a flag, because their tint calls differ and are clearer kept apart.

The null behaviour must stay exactly as it is. A null context, a zero resource id, or a missing drawable should all still return null, and no tint call should ever run on null. The early guard still covers sContext before getColorStateList uses it. The image-view tint helper nearby probably has its own mutate-and-wrap path, and I'll look at it separately. Tests should check that both methods return null for id 0 and for a null context. They should also check that a returned drawable is a separate copy, so tinting it leaves the shared resource untouched.